Several fields in the Game class have names that do not match what they hold. For example, bonusCount is really the number of opponent characters drawn so far, and hitCount is really the pause menu state. That makes the game loop and its tests hard to read and easy to misuse. Rename these fields to say what they mean, with no change in behavior, and keep every test compiling and passing.

In Game, bonusCount starts at 3 when a new game reaches the prompt. FlowTest checks for 5 after the next stage and sets 15 at the seventh stage; its comment reads "3 characters, then 2 more a stage". So the field counts opponents drawn from the shuffled pool, not any bonus. A number of other fields are named just as loosely. The touch handler writes the drag x into touchX and the release x into touchY, so touchY is not a y coordinate at all. hitCount holds the pause-menu state, dealCount holds the homepage page choice, and setViewport is really a drag handler. I'm giving each one a name that says what it holds: opponentsDrawn, pauseMenuState, pageChoice, dragX/releaseX, dragTo, and similar for the rest.

A pure rename carries little risk, but I have to update every reference. That means the touch code in the ShangHaiBig2Lite activity, MenuTest, and FlowTest, which reads and writes the static field directly. Any reflection or save code that uses field names as strings probably still needs a look. No behavior should change, so the tests need no new assertions. FlowTest should keep pinning the same values under the new name: 3 at the first prompt, 5 after a stage and after restoring a save, and a settable 15 for the last stage. MenuTest should keep expecting 10 for the pause state and -1/0/1 for the page choice.